In SystemDetailFragment, the local divider decoration is named divideritem. The name is run together and reads awkwardly next to the rest of the fragment code. It should get a plain, readable name. Behaviour must stay exactly as it is: same drawable, same orientation, same order of setup on the recycler view.

Right now the setup builds a DividerItemDecoration with VERTICAL orientation and gives it the recycler_item_line_5 drawable. It converts systemDetails into systemBeans through CourseUtil.toSystemBeans and wraps them in a SystemListAdapter. Then it attaches a LinearLayoutManager, the decoration and the adapter, in that order. The only problem is the local name divideritem, which joins two words without camel case. I'm cleaning up similar local names in the sibling fragments as well, such as data to chapters and now to contract.

I rename it to divider and update its two uses, the setDrawable call and addItemDecoration. The variable is local to this method, so nothing outside it can depend on the name. I leave the getArguments().getSerializable("bean") cast alone, along with its documented null case, because changing it would go beyond a rename. There is no new behaviour to test. A build plus a quick look that the rows still show their dividers is enough.